Several fragments open the "config" shared preferences with a bare 0 as the mode when they read gameUserId. Readers cannot tell what that 0 means without looking it up. The call should state its private mode openly, and its behaviour should not change.

In ScriptInGameFragment, after the game state is handled, the code hides timelineLayout and clears the players info. It then calls timelineFragment.reloadGameInfo with the gameUserId read from getActivity().getSharedPreferences("config", 0), and that read defaults to 0. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant gives the same result and says what is meant. The same idiom appears in ProofMenuFragment, and I am changing it there too. The calls stay where they are. I don't pull them into a shared helper, because that would be a larger refactor than the job needs. The file needs an android.content.Context import for this.

Nothing else moves: the "config" name, the "gameUserId" key and the 0 fallback all stay the same. The empty JSONException catch also stays as it is. Because the constant's value is identical, I expect no behavioural test to change. A quick check is enough: a saved gameUserId should still reach reloadGameInfo, and a missing one should still read as 0.